Several fields on GameState have names that say nothing about what they hold. `grid` holds each floor's staff, `backupSquads` holds each floor's passers-by, `events2` holds everyone on the floors, `config` is the elevator, and `activeUnits` holds its riders. This makes staff and elevator code hard to read and easy to get wrong. Rename these fields to describe their contents, with no change in behaviour or save format.

GameState's per-floor arrays are indexed by floor everywhere, for example by `board.priority` in Cell and ShopScreen and by `cityIndex` in Unit. The names `grid` and `backupSquads`, though, suggest a map and a military reserve. The field comments already say what these fields are, so renaming to floorStaff, floorPassersBy, floorPeople, elevator and elevatorRiders only puts that meaning in the code. I also rename `depth` and `dirty` to currentFloor and openedToday while I'm in the save code. I'm choosing plain renames over wrapping the fields in accessors, because the arrays are read and reassigned directly in many places, and accessors would add churn for no gain.

Save and load must keep writing and reading in the same order so that old saves still load, and here only the identifiers change. Every reference in other classes has to follow the new names, including comments that name the field, like the one in Unit. This test class reads `game.grid` for the first staff member and the hired one, and it checks the staff count on floor 1. It should assert the same things through `floorStaff`: two staff after the hire, a hired unit with `attackTicks` of 1, and total salaries matching `sumGridValue()`.